UserContentFragment, the paged list of a user's content, is very hard to read. Its view binding exposes only single-letter fields. Most framework calls go through opaque helpers whose purpose is unclear, such as T0(), R0(), w1(), u_2.A, J5.b_2.L and V0.e_2.A. Reviewing pagination, the toolbar title or back handling means guessing what each call does. The fragment should read as ordinary Android code, with named binding fields and standard lifecycle, resource and navigation calls. Behaviour must stay exactly the same: the same views, strings, colours, keys and page-bar logic.

Right now inflateBinding inflates layout 2131558513 and looks up nine required views through u_2.A. Each lookup first sets id, so a missing view can be reported. The result is a ScreenLayoutBinding from R8, typed as I0.a_2. Everywhere else the fragment reaches into that binding by letter. binding.j is the toolbar, h is the swipe refresh, g is the recycler, d and c are the previous and next buttons, f is the clickable page layout, i is the page text, e is the bar whose visibility depends on page count, and a is the root. Nobody can tell that from the names, and that is the whole problem.

I want the binding to be a plain ViewBinding class in app.ui.binding with descriptive fields: rootView, appbar, nextButton, previousButton, bottomBar, page, recyclerView, swipeRefresh, pageText and toolbar. Its constructor order must match the order inflateBinding already passes its locals, so the call site stays positional and correct. The one mapping to get right is the pair of LinearLayouts. Id 2131362415 is the bar that updatePagination shows or hides, so it becomes bottomBar. Id 2131362461 gets the third click listener, so it becomes page. I'll leave the fragment's own lookup chain as it is and only swap u_2.A for ViewBindings.findChildViewById. Rewriting it to call ScreenLayoutBinding.bind would be tidier, but it would also change where a missing-view failure is raised, and I don't want to touch that here.

The opaque calls map onto framework equivalents. T0() becomes viewLifecycleOwner, R0 becomes getString, and w1() becomes requireContext(). The L0().e0 registration of "controls_request_key" is probably a child fragment manager result listener, so it becomes childFragmentManager.setFragmentResultListener. I need to confirm it isn't the parent manager, because results sent to the wrong manager would silently stop arriving in onFragmentResult. The dp helper goes behind a DimensionUtils.dpToPx name and the theme colour lookup behind ThemeAttrs.resolveColor. The transition call becomes TransitionManager.beginDelayedTransition on binding.rootView. Navigation uses Cicerone's FragmentScreen, and I take I1.b_2(key, args, false) to be that constructor with its arguments reordered. I should check its parameter order before trusting it.

The key strings need care. R4.a_2.m(user.id, "profile_") looks like prefix concatenation, which gives "profile_" + id and "search_media_" + id. If the order were reversed, saved routes and the shared search-media result key would break. The search-media key is used twice, for the result registration and for the screen, so both calls must keep using the same variable.

Several pieces stay as they are because their meaning is still unclear: toolbar.C, recyclerView.r and recyclerView.p, M0.F_2.Y, F0.f_2 with its e and d fields, and the adapter delegates. The FolderSettingsFragment and IgnoreListBinding work elsewhere follows the same direction. Any other user of the old R8 binding still needs a look so nothing keeps referring to the letter fields.

A test should inflate the screen and check that each named field points to the view with the expected id. It should confirm the previous button dims to 0.5 alpha on page 1 and the next button dims when page is at or above the last page. The bottom bar should be visible only when there is more than one page. The toolbar title should be the fixed string only for the signed-in owner, and the label plus username for everyone else, including signed-out users. The profile and search keys should come out as the prefix followed by the user id.